Many widget tests each carry their own copy of the loop that waits for the next activity to be started, some as private helpers and some pasted inline. The invite test has one too. I want one shared wait used everywhere, so the timing and failure behaviour are the same in every test.

In this test class, a static `nextStarted` helper loops up to 200 times. Each pass idles the main looper, asks the activity's shadow for `getNextStartedActivity`, and sleeps 50 ms. It returns whatever it has at the end, which can be null. The same loop also lives in the auth login and TOS tests as `awaitStarted`, and those copies assert the result is not null. It is pasted inline in the phone-add, user-search and guild-create tests. The copies already differ in whether they fail on a missing start. I would rather fix that once in `TestSupport` than patch each file. Without the assert, a missing start only shows up later, probably as an odd failure inside `ScreenAux.getScreenType`.

I will delete the local helper and import the shared `nextStarted` statically. `Looper` then goes unused here. `shadowOf` probably stays because other code in this class likely still uses it. The local helper is package-visible and static, so other tests in the invite package might call it. I need to check for such callers before removing it. The existing tests should pass unchanged, and each one should still assert which screen type gets opened.